Several places fetch strings with raw numeric resource IDs, such as the empty-feedback error passed to the edit-feedback view model. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which text is meant. The lookups should refer to their strings by name.

In DefinitionFactory, the branch that builds EditFeedbackViewModel pulls the NotEmptyWithCustomError validator from Koin. It passes that validator a message from androidContext().getString(2132018292). The literal is a generated R value frozen into source. If the resource table shifts, the call may return another string or throw at runtime, and nothing fails at compile time. The fix is to reference R.string.new_feedback_error_empty and import ru.evlarex.dorretro.R. A constant or wrapper would only hide the same magic number, so I use R directly.

Other Koin factories, the promocode clipboard action, error handlers and the statistics plural lookup use the same pattern, so I change them all together. That includes a plurals ID and formatted strings that take arguments. I need to check that each name really resolves to the text the old ID pointed to. A test should check that the empty-feedback validator reports the new_feedback_error_empty text.